When a fragment's host activity finishes or rotates while a leak alert dialog is up, the dialog outlives the activity and leaks its window. Dismissing the blocking progress dialog after state has been saved can also crash. Both should be cleaned up quietly instead.

Right now `onDetach` in `BaseFragment` only calls `super.onDetach()`. If `alertDialog` is still showing when the activity is finishing or changing configurations, the dialog keeps a reference to a dead window. I'll dismiss it in `onDetach`, but only when `getActivity()` reports `isFinishing()` or `isChangingConfigurations()`. A plain detach, where the activity lives on, shouldn't tear down a dialog the user may still need. The dismiss sits in a try/catch because the window may already be half gone, and I null the field afterwards so nothing holds the stale dialog.

The blocking progress dialog is a fragment, so its `dismiss()` throws if it runs after `onSaveInstanceState`. Switching to `dismissAllowingStateLoss()` avoids that. Losing that transaction is harmless because we want the dialog gone anyway. The existing null guard already makes repeated calls no-ops. A test should rotate and finish the activity with each dialog up and check there is no leaked-window error and no state-loss crash.